The in-process Equinox workbench that the UI integration tests start can bring back window and editor layout that an earlier launch saved. When that happens, runs stop being reproducible and can depend on each other. Every test launch should begin from a clean workbench UI state.

Right now EquinoxWorkbench builds a fixed set of launch arguments: -configuration, -data pointing at a workspace directory, -clean, -consoleLog and -examData. After those it appends the application arguments and calls EclipseStarter.startup. The -clean flag only clears the OSGi framework caches. It does not touch the workbench's persisted application model, so the model from an earlier run may come back with parts and editors still open. The new CallIT and StructureIT each start their own runtime with "-open ts.PumpTest" and expect a predictable editor. StructureIT closes editors without saving at teardown, so state from one launch may well leak into the next.

I am adding -clearPersistedState to the fixed arguments, ahead of -clean. I am not deleting workspace metadata by hand, because the flag already expresses exactly the intent I want. The app arguments still come after the fixed ones. A test should check that a second launch with the same data directory opens only the requested editor.